The sign-up activity no longer compiles. Its handler for the card and account data entered during registration no longer overrides the callback that its listener interface declares. Registration has to build again so the card number, 14-digit account and CLABE still reach the activity and NIP creation follows.

SignUpActivity declares onAccountDataReceived(numTarjeta, account14, accountCLABE) with override. It saves the three values into numCard, account14 and accountClabe and then continues to NIP creation. The compiler rejects this because the listener the activity implements probably declares the callback as onFormSubmitted with the same three strings. I could rename the interface method back instead. But the fragment that fires it, and perhaps other implementers, probably already use onFormSubmitted, so changing the interface could break them. Renaming the override touches only this class and keeps the body exactly as it is. I still need to check that no code calls onAccountDataReceived directly on the activity.

The comment in onNipSetupDone refers to the callback by its old name, so I update that reference as well. A test should fire onFormSubmitted with known values and check that account14 and accountClabe reach the arguments built in onNipSetupDone.